The Your News topic configuration model (the config object and `Topic`) now exposes its data as Kotlin properties instead of explicit getter methods, and the code that turns a reader's selected Your News topics into WordPress filter terms no longer compiles against it. The build needs to compile again with the filtering behaving exactly as it does now. Ids are still validated against topics and subtopics, the WordPress term is still preferred, and the lowercased, slash-free id is still the fallback. Any change here would alter which articles appear in a reader's personalised feed.

Today this code loads the Your News config, collects every topic id and subtopic id into a set of valid sections, and drops any selected id not in that set. For each remaining id it scans the top-level topics. On a top-level match it adds the topic's WordPress term lowercased, or else the id lowercased with slashes removed, so "/World/Canada" becomes "worldcanada". The `continue` only moves to the next topic, so an id listed under several topics adds one term per occurrence. On a subtopic match it adds the same kind of term and stops at the first matching subtopic within that topic. All of this reads the model through `getTopics()`, `getId()`, `getWordPressTerm()` and `getSubTopics()`.

Those calls break because the model now declares properties. From Kotlin, a property has to be read with property syntax. I could add explicit `getId()`-style functions back to the model, but they would probably clash with the JVM getters the properties already generate. Renaming those getters with annotations only to keep these call sites unchanged is noise. The plain fix is to read `topics`, `id`, `wordPressTerm` and `subTopics` directly. The code already treats `id` as non-null and `wordPressTerm` as nullable through its `?.lowercase()` and `?:` fallback, and that matches how the model should type them. I keep the `!!` on `subTopics` after the `isNullOrEmpty()` check. If the property is open or declared in another module, a smart cast probably won't apply, so dropping the `!!` may not compile. In `generateValidYourNewsSections` the inner lambda parameter shadows the outer one's name. That is untidy, but I am only switching the accessor style here and leave the logic alone.

Nothing in the logic changes: same validation, same term derivation, same continue and break behaviour. Other Kotlin callers of these model getters will need the same treatment, so I should search the project for them. Java callers should keep working, because property getters keep the `getId`-style names unless a field annotation is used. That still needs a check on the model.

A test should pin down the current output with a small config. It should include a topic with a WordPress term, a topic without one whose id has slashes, and a subtopic with and without a term. It should also have a selected id matching nothing, which must be dropped, and an id that appears under two topics, which must produce one term for each occurrence. Case folding should be checked on both the term path and the fallback path.